The tag chip view holder reads a tag's color and name through Java-style getter calls. The tag type is being turned into Kotlin-style properties, so this holder needs to read them as properties. The no-color ring, tint reset and name label must keep working as they do now.

In bind, TagChipViewHolder checks tag.getTagColorInt(). When it is 0 it shows noTagDrawable and clears imageTintList, so an earlier tag's color does not carry over. Otherwise it restores originalDrawable and tints it with ColorStateList.valueOf of that color. It then sets colorNameTextView from tag.getTagName(). The tag type is probably moving to Kotlin properties, or the getters are going away, so these calls should become tag.tagColorInt and tag.tagName. If Kotlin is already mapping the getters, the property form also reads better. I keep the logic as it is, including the zero check and the tint reset.

Other places that call these getters probably need the same change, and I still need to search the project for them. A test should cover three things: a color of 0 gives the ring drawable with no tint, a nonzero color gives the original drawable tinted with that color, and rebinding from a colored tag to an uncolored one clears the tint.